When a stop or one of its units is updated from the stop panel, the card is re-rendered, but it loses its state. A card that was shown as selected comes back unselected. A finished or failed stop loses its prev/next navigation buttons, even when the user has auto-advance to the next stop turned off. After an update, the card should look the way it would on a normal render: selection kept, and prev/next buttons shown for finished or failed stops when auto-next is disabled.

Right now, after `RouteStopsManager.updateStop` returns, the panel calls `renderStopCard` with only the stop: either the updated one, when its `list_item_id` matches `currentStop`, or the current parent when a unit was updated. Both `showFinished` and `showSelected` fall back to false. That means `hidePrevNextButtons` always runs and `renderStop` is always told the card is unselected, whatever the card showed before. The panel does not remember whether it was rendered as selected, so it has nothing to pass back in.

I'll keep a private `cardSelected` field in the panel and set it inside `renderStopCard`. Every render path records it there, so a re-render can reuse it. The other option is to ask the stop card for its selection state, but nothing shown suggests the card exposes that, and keeping the value next to `currentStop` is simpler. For the finished flag, I'll derive it from the stop I'm about to render: status FINISHED or FAILED, and only when `PrefManager(context).isAutoNextStopEnabled` is false. When auto-next is on, the app probably moves on by itself, so buttons would be noise. I should still check that this matches how other callers compute `showFinished`.

Edge cases. When a unit is updated, the status I check is the parent's, because the parent is what gets shown. If `newStop` is null, nothing re-renders, same as today. Tests should check three things: a selected card stays selected after an update; a stop updated to FAILED shows prev/next only when auto-next is off; and a unit update keys its finished check off the parent's status.